The cluster analyzer rewrites SQL text by wrapping column names in a DOUBLE(...) conversion. It matches any occurrence of the column text, even inside longer identifiers such as A inside ABC or T.A_X, and even where the text is a function name followed by "(". That corrupts the generated expressions. Only standalone column names should be rewritten.

The loop uses auxStr.indexOf(col, i) to find every occurrence of the column name. At each hit j it splices colDouble between head and tail, then moves on. A hit is never checked for what sits around it, so a column named A also matches inside ABC, A_1, or a qualified name. A hit that is really a function call like A( gets rewritten as well. I want to keep the indexOf loop and skip the false hits by setting i = j + 1 and continuing. Switching to a regex with word boundaries would not work because Java's \b treats '.', '$', '#' and '@' as boundaries, and SQL names can contain those.

A hit counts as whole when the character before it is not a name character and the character after it is neither a name character nor '('. Hits at the very start or end of the string must pass. Name characters are letters, digits, '_', '.', '$', '#' and '@'. Tests should cover a column that is a prefix or suffix of another name, a match followed by "(", a qualified name, matches at the string edges, and a column that appears more than once.